The single-touch scroll state still toggles grid drawing directly and uses the old first/last callback hooks. The edit-map and multi-touch states are moving to shared HUD enter/exit handling and enable/disable callbacks. Scrolling with one finger should follow the same lifecycle so HUD state and callbacks stay balanced across state switches.

Today `enter` calls `owner.allowDrawGrid()` before it wires up the `TouchDispatcher`, and `exit` calls `owner.disallowDrawGrid()` as its last step. When `owner.currentCallback` is non-null, `onFirst()` runs at the end of enter and `onLast()` runs at the start of exit. `InputStateMgr` is switching to `EditStack.enterHudState(owner)` / `EditStack.exitHudState(owner)`, and `MultiTouchScrollAndZoomState` to `onEnable()` / `onDisable()`. So this state is the odd one out, and its grid and HUD handling could fall out of step with the others.

I swap the calls in place and keep the order. The HUD is entered first and exited last, and the callback is enabled last and disabled first, so enter and exit still mirror each other. The null check on `currentCallback` stays, because the callback may be null here, unlike in the multi-touch state. I still need to confirm that the callback's type provides `onEnable` and `onDisable`. A test should check that entering and then exiting leaves the HUD state balanced, that each callback hook fires exactly once, and that a null callback causes no failure.